Bluetooth calls across the app, including the connection check in FastBleItemViewModel, go through an unclearly named singleton, `dq`, that lives outside the fastble package. This makes BLE code hard to read and trace. Callers should use the library's proper BLE manager so connection state and device operations are obvious at each call site.

Today FastBleItemViewModel imports `unnamed.dq` and, outside the demo scene, returns early when `entity1` is null or when `dq.getInstance().isConnected(entity1)` is true. The name `dq` says nothing about what it does, and the same pattern repeats in NodeItemViewModel, NodeListViewModel, PSMainControlViewModel, BatchControlActivity, OverseasLoginViewModel and others. Those callers use it for `isConnected`, `disconnect`, `notify`, `removeNotifyCallback`, `getAllConnectedDevice`, `isBlueEnable` and `disconnectAllDevice`. I'm pointing every caller at `soldafen.clj.fastble.BleManager` through its `getInstance()`. That keeps the same methods, so behaviour should not change.

I'm not keeping `dq` as a thin wrapper around `BleManager`. That would leave two entry points to the same state. The change in this file is only the import and the single `isConnected` call. The demo-scene branch and the null guard stay exactly as they are. Other files change with this one, and some of them are not visible here. I still need to check that no `dq` references are left anywhere. In RgbMainContrlFragment the `dq` import is removed, so I need to confirm that file already imports `BleManager` some other way. A test should pin down that the early return still happens for a connected device and for a null entity.